When a server link (a banner, menu-grid entry or product target) points to the calculation-result screen, that screen opens almost empty. The link carries only the period's pid. The screen, though, shows the whole period: the lucky code, the sum and the end time. So a user who taps such a link gets a page with missing values. The calculation page should open with the full period details the server holds for that pid. If the server gives no period, the app should not show a half-filled page.

Today the opener in UrlOpener builds an Intent for the chosen screen and copies every query parameter into it as an extra. For Activity_Calculate_Result it also builds an empty VOProduct, sets only its pid from the query, and attaches it under VOProduct's class name. That page reads the whole period (lucky code, sum, end time) from that extra. With only pid set, those fields are null, and the page has nothing to show. The cause is simply that the link carries no more than the pid.

I'll fetch the period before opening the page. I'll build a VOProduct_Request with the pid and send it through ApiClient's getShopDetail as JSON. In the JsonHttpResponseHandler's onSuccess, I'll read the "data" object. If it exists, I'll parse it into a VOProduct with Gson, attach it to the intent and start the activity. Because the start now happens in the callback, context and intent have to be final, and this branch returns early instead of falling through to the shared start. The other option is to let the calculation page load the period itself from the pid. That would mean changing the screen, and it already expects a complete VOProduct, so fetching here keeps the screen unchanged.

Edge cases: if "data" is missing, nothing opens, which is better than a blank page. On a failed request the handler does nothing, so the tap is silently ignored; maybe that is worth a look later. getShopDetail can throw UnsupportedEncodingException, which I'll just log. The context may be an activity that has finished before the reply comes, so that probably also needs a look. A test against the replacement shop server should open such a link and check that the started intent holds a VOProduct whose lucky code and end time match the seeded period.